The video player view, the seek bar, the feed info view and the video comment dialog take their listeners through separate setter-style calls. That is awkward from Kotlin and inconsistent with how the rest of their state is set. These components are moving to a Kotlin-style API where each callback is a plain property that callers assign. The video feed detail screen, which wires up many of these callbacks, has to keep working on that API, with exactly the same playback, seek, orientation, follow, expand and comment-refresh behaviour it has now.

Today `VideoFeedDetailActivity` registers its listeners through method calls with trailing lambdas. Examples are `setOnExpandCallBack` and `setOnFollowClickCallBack` on `videoFeedInfo`, `setCallBack` on the `VideoCommentDialog`, and `setOnProgressChanged`, `setOnSeekStart` and `setOnSeekEnd` on the seek bar. The player view gets `setOrientationChangeListener`, `setOnVideoInfoListener`, `setOnRenderingStartListener`, `setOnLoadingBegin` and `setOnLoadingEnd`. The lambda bodies carry the real behaviour. Seek start and end flip `isSeek()`, and seek end calls `seekTo` in `IPlayer.SeekMode.Accurate`. The orientation callback stores `currentScreenMode` and pushes it to the seek bar. The info listener refreshes duration. Rendering start calls `firstStartPlay()`.

Those components are becoming Kotlin classes whose callbacks are mutable function-typed properties: `onProgressChanged`, `onSeekEnd`, `orientationChangeListener`, `onVideoInfoListener`, `callBack` and so on. Probably that is a conversion of the classes themselves. Once a callback is a Kotlin `var`, Kotlin callers can no longer invoke its setter by the `setX` name. They must assign the property, so every call site here stops compiling until it is rewritten. I could keep explicit `setOnX(...)` functions beside the properties. But a function with the same JVM signature as the property's generated setter would probably clash. It would also leave two ways to do the same thing, so I'll drop the setter calls and assign the properties.

The rewrite keeps each lambda body as it is and changes only how the lambda is attached. Parameter shapes must still match. `orientationChangeListener` takes two arguments, and I ignore the first with `_`. The seek callbacks take a `position`, and the info listener takes an `infoBean`. The empty loading-begin and loading-end handlers become empty lambda assignments. They stay no-ops, but I keep them so any default in the view is replaced the same way as before. A setter replaced any earlier callback, and property assignment does too, so repeated setup calls behave as they did. The comment dialog is still shown before its callback is assigned, which is the existing order.

Other call sites need the same treatment. These include `VideoPlayerActivity`, `BannerVideoView` and the feed `VideoView`, plus whatever else uses these views. The player view's API changes elsewhere as well. `isLoop` and `scaleModel` become `setLoop`/`setScaleModel`. `onDestroy()` becomes `release()`. `getMPlayerState()` and `getMSourceDuration()` become property reads, and `setCoverUrl` becomes a `coverUrl` assignment. This file reads `mSourceDuration` as a property already. I still need to search this activity's lifecycle code for any `onDestroy()`, `isLoop` or `scaleModel` use on the player view.

Beyond the project compiling, a test should check the seek flow on this screen. Seek start sets `isSeek()` to true. Seek end sets it back to false and seeks to the released position in accurate mode. Position info arriving mid-drag must not move the thumb. An orientation change should update the seek bar's screen mode. The first rendering event should run `firstStartPlay()` once. Closing the comment dialog should still trigger `onRefreshData()`.